The composer calls in our compose content lambdas go through members with one- or two-letter names: O, R, f, L, g0, T, l, Z, S, k, j0 and p. Code such as ComposeContentLambda2 is hard to read and risky to edit. The comments explain those letters, but they drift easily. The same call, p, closes a layout node when given true and a replace group when given false. I want the composer's members to carry names that say what they do, used the same way in every screen. Behaviour must stay exactly as it is.

Every branch of ComposeContentLambda2 follows the same shape. It asks composer.O, passing the low flag bit and a test on the changed flags, whether to run the body. If not, it calls composer.R. Inside, it checks composer.f on the captured action and reads composer.L. It builds a new ActionRunner when the action changed or the slot still holds l_2.a, then stores it with composer.g0. Kind 4 also emits a column node. It hashes composer.T, reads composer.l for the locals, and calls composer.Z. It then branches on composer.S to call either k with the node factory or j0, and finishes with p(true). What these calls do can be worked out only from the surrounding comments, which is the real problem.

I plan to give each member a descriptive name. O becomes shouldExecute and R becomes skipToGroupEnd. f, L and g0 become changed, rememberedValue and updateRememberedValue. T becomes compoundKeyHash and l becomes currentCompositionLocalMap. Z becomes startReusableNode, S becomes inserting, and k and j0 become createNode and useNode. I could instead leave the short names and lean harder on comments, since the code already hints at that approach. That keeps the meaning one edit away from being lost, so I'd rather make the names carry it. The comments that mention the old letters get reworded in the same pass, for example the note that kind 4's else path goes straight to skipToGroupEnd.

The one part that is not a plain rename is p. With true, it closes the node that startReusableNode opened. With false, as in ShopScreenContainer, it pairs with W to close a replace group. So p(true) becomes endNode() and p(false) becomes endReplaceGroup(), and W becomes startReplaceGroup. Every call to p needs its argument read before it is replaced. Picking the wrong one would break group and node pairing at runtime without any compile error. Other members turn up as I go: composer.j in HelpScreens reads a composition local and becomes consume. HelpScreens still opens with composer.X, and I need to decide what that should be called before I leave it.

The comparisons and constants stay exactly as they are. Kinds 0 and 2–4 keep their 3 and 2 test, and the callers of the changed flags in the other screens keep theirs. The ActionRunner int arguments stay 2, 12, 21 and 24. The ChipButton labels, the flag ints passed to u2_2.e, ChipButton and u2_2.b, and the order of node start, q_2 setters, child and endNode all stay unchanged. The rename must not reorder anything. The setters depend on running after creation and before the child.

This touches more than one file. The composer class p_2 probably has to expose the new names itself, and I still need to check that. ShopScreenContainer, MainScreenContent, HelpScreens and the other screens that call the composer move to the new names at the same time, or the build breaks. Comments elsewhere that mention the old letters should be rewritten as well, such as the header note about storing callbacks through the composer.

For testing, the key point is that nothing observable changes. A screen test should render kinds 0 through 4 and check the emitted content, including the column node with its single child. It should recompose with the same action and confirm the remembered ActionRunner is reused, and with a new action to confirm it is replaced. A case where shouldExecute returns false should emit nothing. The ShopScreenContainer replace groups should recompose cleanly when isFa flips, which catches any endNode/endReplaceGroup mix-up.